The factory that builds HomePageViewModel refers to its marker annotation, its factory interface and its provider type through unclear names (e_2, h_2, c_2). It also names the preference dependency Preference and the SFCC use case PatchAndGetSfccUseCaseImpl. Neither name matches the types the rest of the app uses: elsewhere the preference type is SharedPreferenceManager, and the use case is spelled PatchAndGetSFCCUseCaseImpl. As a result the class does not line up with its neighbours and is hard to read or check. I want it to use the standard Dagger and javax.inject types and the app's real type names, with its behaviour unchanged.

HomePageViewModelFactory holds eight providers: the home page repository, the generic repository, four use cases, the notification-read use case and the preference store. Its comments say every provider is resolved again on each get(), so each call builds a fresh HomePageViewModel. The static create only stores the providers, and newInstance passes the resolved values to the HomePageViewModel constructor in a fixed order. All of that logic is fine. The trouble is the vocabulary: the class is marked @e_2, implements h_2<HomePageViewModel>, and types every provider as zz.c_2<...>. None of these names says what it is, and I can't tie them to anything recognisable.

The two domain names are also off. The preference dependency is typed app.di.Preference. The cart factory in app.checkout2 already types its preferenceProvider as SharedPreferenceManager, so the app's preference type is SharedPreferenceManager. The SFCC use case is imported as PatchAndGetSfccUseCaseImpl, but the field and parameter names here already use the SFCC casing (patchAndGetSFCCUseCaseImplProvider). That points to PatchAndGetSFCCUseCaseImpl being the real class name.

My plan is to swap the references for what they clearly stand for, with no new indirection. The annotation becomes dagger.internal.DaggerGenerated, the interface becomes dagger.internal.Factory, and the provider type becomes javax.inject.Provider, which has the get() the factory already relies on. I also considered keeping the odd names and adding aliases or thin wrappers, but that would leave two vocabularies in the codebase and keep factories like this one hard to check against the standard Dagger shape. Renaming in place keeps the whole change to imports and type positions.

Some things stay exactly as they are: the field names (preferenceProvider included), the parameter names, and the bodies of the constructor, create and newInstance. The positional order matters most. The same eight types appear in the fields, the constructor, create and newInstance, and all four lists must still line up with each other and with the HomePageViewModel constructor. Only the preference and SFCC slots change type, and they must change everywhere at once. I still need to confirm that HomePageViewModel's constructor really takes SharedPreferenceManager and PatchAndGetSFCCUseCaseImpl in the fifth-to-last and last positions I'm assuming. If it doesn't, newInstance won't compile.

This can't land on its own. The sibling factories in the same situation need the same treatment: FreeGiftVMFactory and MenuViewModelFactory both take a Preference provider, and CartViewModelFactory uses the fully qualified zz.c_2 for every field. Whatever code calls HomePageViewModelFactory.create probably passes providers typed with the old names, so those call sites need a look and will likely move to Provider<...> too. Any remaining imports of app.di.Preference or PatchAndGetSfccUseCaseImpl anywhere in the project should be found and updated, or the build will split between the two names.

The first check is simply that the module compiles with no reference left to e_2, h_2, c_2, Preference or the old use-case spelling. Beyond that, a small test should build the factory through create with stub providers that count their calls. It should pin down three things: two calls to get() produce two distinct HomePageViewModel instances, each provider is asked once per get(), and the preference and SFCC values reach the view model in the right positions. That last point guards the positional ordering the type change touches.